On the articles tab, tapping Listen on the visible page reads the paragraph aloud. When it finishes, that page's listen controls stay stuck in the "on" state and the TTS control bar stays visible. Finishing should reset the controls on the page that was actually read, not on some other page.

Right now each page built in the pager's instantiation code calls tts.setOnUtteranceProgressListener with a listener whose onDone updates that page's listen_button, listen_button_on and ttsControlView. TextToSpeech keeps only one progress listener. The ViewPager builds the next page after the one shown, so the last page built owns the listener. When the user listens on page 0, onDone updates page 1's controls, and page 0 keeps its "on" state. The fix is to stop installing the listener while the page is built. Each page keeps its own listener in a final local. I install it in the Listen click handler just before speak, inside the existing tts != null check.

This drops the surrounding try/catch, which only guarded the old setter call. The listener's body stays the same. I considered making a single shared listener that looks up the current pager item. Installing the page's own listener on Listen is smaller and matches which page actually starts speech. A test should open the articles tab, wait until the pager has more than one child, and click Listen on page 0. After the utterance ends, page 0 should show listen_button visible, listen_button_on invisible, and ttsControlView gone.